The factory that supplies exercise capabilities to the tracker module is written against two interface types with unclear names, bkx and bmr. That makes it hard to read, hard to wire from the component, and out of step with the other tracker factories being cleaned up at the same time. It should be expressed in terms of the standard dependency-injection factory and provider contracts. Its behaviour must not change: each get() still asks the profile manager afresh and delegates to TrackerModule.provideDeviceCapabilities.

Today TrackerModule_ProvideDeviceCapabilitiesFactory implements bkx<ExerciseCapabilityBuilder> and stores a single bmr<TrackerProfileManager>. Its get() pulls a manager from that provider and passes it to the static provideDeviceCapabilities, which forwards to TrackerModule. Nothing is cached, so every call recomputes the capabilities. The constructor and the static create() both take the bmr, and that type leaks into every caller.

From how they are used, bkx is probably the Dagger Factory contract and bmr probably javax.inject.Provider, since the field is only ever asked for get(). I want the class to say so directly: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). Keeping the opaque types and adding a comment would leave callers just as confused, and an adapter layer would add indirection for no gain. The sibling factories for measure and OEM passive capabilities, and the SemTrackerManagerModule factory, move to the same types. That last one also swaps its clock type for Clock, so the whole graph stays consistent.

I leave the body of get() and the delegation untouched on purpose. Whatever builds these factories probably passes bmr instances into create(), and that code needs a look so it supplies Provider instead. A test should stub a TrackerProfileManager provider, call get() twice, and check two things: the provider is queried on each call, and the result equals what TrackerModule.provideDeviceCapabilities returns for that manager.